Island exchange replies describe gifts with a different item type from the one the black-market screens use, so the same goods live in two shapes with different field names. The island exchange results should use the shared goods type, so dig results and the black-market lists read the same fields.

Today IslandExchangePacket reads the "giftinfo" array into GiftInfo2 objects. Each object parses itself, and the island screen reads giftNum, giftName, giftPic and blackMarketPrice from them. The black-market list adapters and the record screen work with GoodsInfo instead, and that class's field names are moving to presentName, presentNum, presentImg, giftId, price, saleCount and sell. Keeping two item classes for the same server object means every consumer has to know which shape it has. I'll make the packet build GoodsInfo entries and let GoodsInfo.parser read each element, keeping the same loop and the same null check on the missing array.

Callers have to follow. In STIslandActivity, handleBlackMarketPut reads presentNum == 0 for the "nothing found" case and passes presentName, presentNum, presentImg and price to HarvestDialog. Other users of gifts probably need the same look. A test should feed a sample "giftinfo" array and check that name, count, image, id and price land in the GoodsInfo fields. It should also check that a zero count still takes the no-result path.